The older home tab has to drive the home presenter through ListCallback methods whose names (clear, hideList, showIndex) say nothing about loading home data, the end-year list or saving an edit. HomeRemote should serve as that tab's presenter with descriptive load calls, without a second copy of its request logic.

HomeRemote implements only ListCallback, and its work is reached through those callbacks. By the home contract's mapping, clear loads the home page, hideList loads the end-year list, and showIndex(int) runs the edit for a year. All results go back through HomeCallback. I am making HomeRemote also implement the contract's Presenter, which extends ListCallback and gives loadHomeData, loadJieShuList and updateJieShu(int) as default methods that forward to those callbacks. Writing the same methods inside HomeRemote would duplicate the wiring. The defaults keep ListCallback as the single source, which matches what RegionRemote, CoursePresenterImpl, NewGaoRepository and the other presenters get. Listing ListCallback next to Presenter is redundant but harmless.

Before relying on this mapping, I still need to check HomeRemote's bodies and confirm each callback really performs the request its alias names. A test should show that loadHomeData issues the same request as clear and that the result reaches showHome. It should also show that updateJieShu passes the year to showIndex unchanged.